The PDF status check still asks DatabaseHelper for a file's download status. The rest of the views are moving that lookup to MessageSender. This class should read the status from the same place, so PDF attachments show the same downloading, downloaded and not-downloaded states as audio and other media.

Right now PdfStatusUpdateTask checks holder.toaster.isNetworkConnected(). When the network is up, it builds a DatabaseHelper on holder.context and calls getMediaDownloadingStatus(holder.fileId). The comment maps 1 to downloading, 2 to downloaded and 3 to not downloaded. When the network is down, it sets downloadStatus to 3. The same status queries in AudioPlayerView, TreeView and DownloadStartRunnable are being pointed at MessageSender. If this task stays on DatabaseHelper, it is left depending on a class that is probably being retired.

The change is small: swap the import and build a MessageSender from holder.context instead. The call keeps the same name, getMediaDownloadingStatus, and the same fileId argument. I still need to check that MessageSender actually offers getMediaDownloadingStatus with the same 1/2/3 meaning. The other files use getDownloadStatus and getFileDownloadStatus, not this name. The offline fallback to 3 stays as it is. A test should confirm that a file reported as 1, 2 or 3 gives the same downloadStatus here, and that a disconnected network still gives 3.